The activity-launch helpers in SplashActivity have long names made of a class prefix and a hash-like suffix. They are hard to read, search and call. Give the helper a short, readable name across the activities, fragment and adapter, without changing what it does.

In SplashActivity, both openPdfReader's launch path and nextToMain call a public static helper that takes the activity and an intent. The helper logs a fixed SafeDK-Special line, drops a null intent, and otherwise starts the activity. Its name, safedk_SplashActivity_startActivity_ plus a long hex string, says nothing useful, and it is unclear what the suffix means. The same style of name shows up in GetStartActivity, PdfReaderActivity, PremiumActivity, SplashFragment, AllPDFAdapter and MainActivity. I'm renaming each one to safedkStartActivity and keeping its parameter type per class. MainActivity's for-result variant becomes safedkStartActivityForResult.

I'm not merging these into one shared utility. Each class keeps its own copy because the logged descriptor string differs for most classes, and I want the log output to stay byte-for-byte the same. Only the method name and some parameter names change. The behaviour, the null check and the Logger text stay as they are. Both call sites in this file need updating. The helper is public, so I'll probably also search the project for outside callers of the old name. A test should check that a null intent starts nothing and a real intent starts the expected activity.